The navigation destination code for the systems route, and the related games-route and nav-host code, refers to the nav controller and back-stack entry through unclear types named y2.v_2 and y2.i_2. This makes the code hard to read and maintain. The code should instead use the real Jetpack Navigation types, so readers can tell what each field and argument is and use the library's public API.

Right now FrontendNavContent keeps its controller in a field typed y2.v_2 and casts the entry argument of invoke to y2.i_2. The dialog controller it passes to composer.changedInstance has that same unclear type. From how these values are used, they are clearly the navigation host controller and a back-stack entry. Nothing in the type names says so, though. I will switch the field and the local dialogController to NavHostController and cast entryArg to NavBackStackEntry, importing both from androidx.navigation. The runtime behaviour should not change. The casts target the same objects, and the remember/changedInstance logic stays as it is.

The same rename has to go through the sibling code, or the types won't match where the controller and entries are handed across. That covers SystemNavContent, NavHostLambda, ScreenComposeLambda and the Kotlin HomeCoroutine. In those places the raw entry.i.a() field access becomes getArguments(), and the navigator's b().c(entry) call becomes ComposeNavigator.onTransitionComplete. A few internal accesses such as .b.f.f() and .g remain, and I should check them later. I am not adding wrappers or aliases, because direct library types are the whole point. For testing, a navigation test should confirm the systems route still renders and navigates. It should also confirm that a missing "system" argument still falls back to an empty string.